The object that describes a result set's columns is typed as ExecutionParameters throughout the result-set and statement code. The name suggests statement parameters, not column metadata, so readers and callers that cast getMetaData() misread what it holds. Some creator arguments carry misleading names too (serverCode, resultSetMode, cachedRowSet, driver). The types and parameter names should say plainly that they carry column metadata, with no change in behaviour.

Today ArrayResultSet keeps its column description in the public field columnInfo, typed ExecutionParameters. Its constructor, init and initialize all take that type, and so do the creator methods createRowSet, createQueryStatement and create, the QueryStatement and AltQueryStatement constructors, and RowSetAlt. ArrayWrapper builds one to describe array elements, and BulkLoader casts getMetaData() to it. The object is the column metadata, but the name says otherwise. I want one clearly named metadata type used everywhere. A subclass or wrapper kept beside the old name would leave two types for the same thing and make the casts ambiguous, so I will change the type itself and follow every use. While I am there, I will give DirectClassCreator's parameters the names resultSetType and resultSetConcurrency that the interface and the reflective creator already use, and name the metadata and cursor parameters metaData and rows in all three.

This is a pure retype, so the mode switch stays as it is. Mode 0 builds ArrayResultSet or QueryStatement, and any other mode builds RowSetAlt or AltQueryStatement. I still need to check that ReflectiveClassCreator's hidden instantiation does not look up constructors by parameter type, and I need to find every other cast of getMetaData() and any remaining reference to the old name. A test should check that getMetaData() on a statement result set and on an array's result set returns the metadata object that was passed in, in both implementation modes.